Every list parser repeats the same loop that turns parsed XML items into beans, including the "no items gives null" rule. The main screen now needs store categories and recommended items parsed as well. That conversion should live in one shared place, so a new parser doesn't copy the loop a third time.

Today KBookListParser has its own private Beans method. It returns null when ParseStream or ParseData gives null. Otherwise it walks each HashMap item, builds a KBookListBean from "id", "groupid" and "title", and collects the beans. KItemParser repeats that loop almost word for word, and the store parser I need would be a third copy. The only part that really differs is how one item becomes one bean. So I want the base KListParser to own the null check and the iteration, taking a per-item mapping function. Each subclass then supplies just a small Bean method. Here it can be static, since Int is a static helper on KListParser, and it is passed as KBookListParser::Bean.

Both public entry points, parseJokeByStream and parseJokeByData, keep their signatures and return types. A test should pin down the behaviour I must keep: well-formed data yields KBookListBean entries with id, groupid and title filled in and in the original order, and unparseable text still returns null rather than an empty list.